The private field in AddRecordsActivity that holds the kind of file the user picked is called selectedFileMineType. "Mine" looks like a misspelling of "MIME", but the field does not hold a MIME type at all. It holds a plain category label: "Image", "Video" or "PDF". That label is stamped onto each uploaded record. Anyone reading the upload flow is likely to misread what the value is, or go looking for MIME handling that does not exist. Please rename the field so its name says what it holds. Behaviour must not change at all.

Today the activity sets selectedFileMineType in three pick paths. The camera path sets it to "Image" after it starts an upload. The document path sets it to "PDF", but only when the MIME type contains "application" and AppFileUtils.getRealPath returns a non-empty path. Otherwise it shows the cannot-open toast and leaves the field as it was. The gallery path sets "Video" or "Image" based only on the first picked path, using FileUtils.isPickedVideo. In onSuccess, the current value is copied into recordTypes under the returned URL. Later, when the Record objects are built, recordTypes[imagePath] is used, with the field as the fallback. The value is always one of these display categories, never something like "image/jpeg". So the name misleads.

I considered renaming it to something with "Mime" spelled correctly. I am not doing that, because it would claim the value is a MIME type, which is the same confusion in a different form. selectedFileType fits what the code actually stores and what the Record constructor receives. I'm also leaving the literal strings alone ("Image", "Video", "PDF"). They probably reach the backend or other screens, and changing them is a behaviour change, not a rename.

The field is private, so the rename stays inside this class. Still, I'll search the project for the old name, to be sure nothing refers to it some other way. There is also a comment in the document-pick branch that names the field when it describes the null-path case. It should use the new name so it doesn't point at something that no longer exists. Every read and write has to move together: the declaration, the camera, document and gallery assignments, the recordTypes write in onSuccess, and the fallback when building Record. If any one is missed, the code won't compile, so the compiler will catch omissions.

No logic changes. The quirks stay exactly as they are, and a test should confirm they are unchanged rather than fix them. A video picked first still tags the whole gallery batch as "Video". A failed document path still keeps the previous type. onSuccess still records whatever type is current when each upload finishes. A quick check would pick one image, one video and one PDF, then confirm the created records carry "Image", "Video" and "PDF" as before.